Copying a builder for the Kochava postback Avro log record does not carry over any field values. When I create a new Builder from an existing Builder that already has its header, nested postback log, affiliate and sub IDs, device and browser details and profile_id filled in, the new builder comes back with those values empty. Building from it then produces a record without the data I set. Copying a builder should give an independent builder with the same values as the source, so records can be derived from a shared template without re-setting every field.

The private Builder constructor that takes another KochavaPostbackAvroLog.Builder only calls super(other) and stops there. The base builder's copy constructor probably carries over the schema, the field list and the set-flags, but none of this class's own fields, from header through profile_id, are ever assigned. The copy therefore probably believes fields are set while holding null for every one of them, and build() would hand out those nulls. That matches the symptom: the copied builder loses everything the source held.

The fix is to assign each field in that constructor from the matching field on the source builder, passing it through data().deepCopy with the schema of the field at the same position in fields(). Deep copying, rather than assigning references, matters mainly for header and postback_avro_log, which are probably nested records. A shallow copy would let a change to a nested object through one builder show up in the other, which is not what a copy should do. For the string-like fields a deep copy costs little and keeps the behaviour uniform. A per-field guard that checks validity and sets the flag again would also work, but if the base constructor already copies the flags that is redundant. I should confirm that in the base class.

The risk here is index alignment. There are 39 fields, so positions 0 to 38, and each index has to match the field's position in the record schema. Otherwise deepCopy would be handed the wrong schema and could fail or copy badly. I need to check the order against the schema definition in this class: header first, postback_avro_log second, then the affid, campaign, subid, device and browser fields, and profile_id last. Null values should pass through deepCopy as null, so unset or nullable fields stay null in the copy. That is worth confirming for fields whose schema is a union with null.

Nothing else should need to change. The constructor that copies from a KochavaPostbackAvroLog instance is separate. I should still look at it to make sure it already copies its fields, because if it has the same gap it needs the same treatment. The public newBuilder overload that takes a Builder probably routes through this private constructor, so fixing it here fixes the public entry point as well.

A test should fill every field on a builder, including a nested header and postback_avro_log, create a new builder from it, and check that building from both gives equal records. It should then change a nested value through the copy and check that the original builder's value stays the same, which confirms the copy is deep. A third case should copy a builder with only some fields set and confirm the unset ones behave the same in the copy as in the source.